The activity's ad code calls the ads SDK through unclear one-letter method names such as b(), c(), a(), d(), e() and k(), while the rest of the code uses the SDK's real class and method names. The calls should use the SDK's documented names: loaded checks, showing, builder completion, and the native ad's headline, call-to-action, icon and video-controller getters. The code should then build against the public SDK and be readable by whoever maintains it. Ad behaviour must not change: the same priority order for interstitials and the same native ad layout rules.

Right now the interstitial method checks the five floor-priced ads with b() and shows one with c(). The order is 40, 30, 15, 5, then no-floor. Whichever one is shown, the other four fields are set to null, so a later call fails the all-non-null guard and does nothing. The native ad loaders finish every VideoOptions, NativeAdOptions, AdLoader and AdRequest builder with a bare a(). The populate method reads the headline via d(), the call-to-action via c(), the icon drawable via e().a() and the video controller via k(). The setters in the same code already use real names, such as setVideoOptions, withNativeAdOptions, withAdListener, loadAd, setNativeAd and setVideoLifecycleCallbacks. So the file mixes the SDK's documented names with names that probably don't resolve against the published library. That is the need: one consistent, documented API surface.

The mapping follows from what each call does in context. A boolean checked before showing is isLoaded(), and the action that follows is show(). The terminal call on a Builder that yields the built object is build(). The native ad's string set as headline text is getHeadline(). The nullable string that decides the button's visibility and becomes its label is getCallToAction(). The icon's drawable is getIcon().getDrawable(), and the object typed VideoController is getVideoController(). The sibling activities are getting the same renames, including the field types becoming InterstitialAd and AdRequest and the native parameter becoming UnifiedNativeAd. Keeping this file in step with them keeps the code base uniform.

I'm renaming in place rather than restructuring. The else-if chain repeats negated isLoaded() checks that the else-if already implies. The three native loader methods duplicate their builder setup. Both are tempting cleanups, but folding them in would mix behaviour-neutral renames with logic changes. It would also make it harder to confirm that nothing moved. The interstitial order, the nulling of the other four fields, INVISIBLE versus GONE for the button, and the icon-or-media switch all stay exactly as they are.

Some calls I am not touching yet. These are the builder options .a(true) and .c(2), the vc.a() check before registering lifecycle callbacks, and nativeAd.g(), which the comment refers to as the media check. Their correct documented names need a careful look against the SDK rather than a guess. The callback override names inside VideoLifecycleCallbacks also need that look. The file's imports and field declarations probably need the same treatment the other activities get, and I still need to check them. The remaining activities that aren't part of this batch still need the same pass.

Edge cases are unchanged by construction. If an interstitial's show path runs, the four others go to null, so a second call is a no-op. If no interstitial is loaded, nothing is shown and nothing is nulled. A null call-to-action still hides the button without collapsing its space. When the media check is null the icon is shown, and that depends on getIcon() returning non-null, exactly as e() had to before.

A test should pin down a few things. With a mock where only the 15 ad reports loaded, only that ad shows, the other four fields become null, and a second call shows nothing. With 40 and 30 both loaded, only 40 shows. For the native path, a null call-to-action leaves the button INVISIBLE, a non-null one sets its text, and the headline view gets the headline string. Beyond that, the main check is that the project builds against the public SDK with these names.